The people-picker row binding can't be driven the normal data-binding way. A full refresh through the standard API doesn't reach it, and assigning its model by variable id does nothing. Adapters and tests that bind generically need both calls to work so that rows actually render their recipient.

Today PeoplePickerPersonBindingImpl has its own public markDirty method. The constructor calls it, and it overwrites dirtyFlags with 4, the full-rebind bit. Because it isn't invalidateAll, the framework's invalidateAll never reaches this binding's dirty state. Nothing overrides setVariable either, so a generic setVariable for the model id is ignored and returns false. The mapper reports id 1 as "model". I'll rename markDirty to an @Override of invalidateAll and keep its assign-rather-than-OR behaviour and its doc. The constructor call changes to match.

For setVariable, OverlayItemBinding inlines the registration and dirty bit. Here I'll delegate to setModel with a cast to Recipient, so that logic has one home. This assumes setModel already registers the observable and requests a rebind, which still needs a check. I return true only for id 1 and false otherwise. A wrong type will throw ClassCastException, the usual behaviour. Tests should pin that setVariable(1, recipient) binds the views, that an unknown id returns false, and that hasPendingBindings is true after construction.